In the upload routine of UploadSend, the local variable that holds the serialized payload is called sendInfo. The name says nothing about its JSON content, and it differs from the payload naming in the sibling upload runners. It should be named for the JSON it carries, in line with the others, so the code reads consistently. Behaviour must not change.

Right now the method calls getJson(sendId) and stores the result in sendInfo. It then checks whether that value is null or blank, compares it to the "NODB" marker to set ret to 8, and otherwise passes it to ws.call("UploadSend","src",...). The name sendInfo suggests a domain object or a summary. In fact it is the JSON string sent to the web service. The goods runner uses sendGoodsInfo in the same way, and I am renaming both in the same pass, to jsonSend here and jsonSendGoods there, so the two runners stay parallel.

This is a local rename only. I am not restructuring the checks or the return codes, and I am not pulling the shared flow into a helper, though the two classes clearly duplicate it. That would be a bigger change with more risk. Every use in this method has to follow: the declaration, the assignment, the blank check, the "NODB" comparison and the ws.call argument. A missed reference would simply fail to compile. Because the variable is local, no callers elsewhere are affected. No new test is needed, and any existing upload test should pass unchanged.